When the SAP screen's server response cannot be parsed, for example when the "code" field is missing, nothing happens: the fields stay empty and no message appears. The user should see the same "加载失败，请稍后再试！" failure toast that other failed loads already show.

In the response callback in SAPActivity, the body is parsed with a JSONObject and read with getInt("code"). Code 10000 fills the screen. Any other code shows the failure toast "加载失败，请稍后再试！" and leaves the fields empty. If the JSON is malformed or lacks "code", a JSONException is thrown. The catch block only prints the stack trace. The user is left looking at a blank screen with no explanation, which looks different from an ordinary failure, though it is the same outcome.

I'll add the same Toast.makeText call, using nowActivity and LENGTH_SHORT, inside the catch after printStackTrace. I'll also update the comment that says no toast is shown. I'm not moving the toast into a shared helper, because the change is one line and matches the existing call. A test should feed a response without "code" and check that the failure toast appears and no fields are filled. Non-10000 codes should behave as before.